History item dates are shown at the wrong time whenever the server sends a timestamp with a non-UTC offset. A value like 10:00+02:00 is read as 10:00 UTC instead of 08:00 UTC, so items appear shifted by the offset. Dates should honour the offset the server sends, so every history item lands on the correct instant no matter which timezone it comes from.

Right now parseHistoryDate parses the string with ISO_OFFSET_DATE_TIME, which requires an offset, but it parses into a LocalDateTime. That keeps only the wall-clock fields and throws the offset away. It then attaches the UTC zone through TimeZone.getTimeZone("UTC").toZoneId() before converting to an instant, so any +02:00 or -05:00 offset is ignored. The existing doc comment even spells out this behaviour. The fix is to parse straight into a ZonedDateTime with the same formatter, so the offset is kept and applied in toInstant(). I'm not switching to OffsetDateTime.parse or Instant.parse. ZonedDateTime with the same formatter keeps the code shape and the rest of the chain, and the DateTimeParseException catch still covers bad input.

With that, the LocalDateTime and TimeZone imports become unused and come out. The comment needs updating to describe the corrected conversion. Timestamps already in UTC ("Z" or +00:00) parse to the same instant as before. A test should check that 10:00+02:00 gives 08:00 UTC, that a Z timestamp is unchanged, and that a string with no offset still returns null through the catch.